The unique-code helper code is hard to follow because its names say the wrong thing. The integer returned by the mapping lookup is stored and queried as if it were a hash of the bill type, but it is really an id from the mapping table. A lock key is misspelled as "exits", a parameter holding a DBRoute is called routeKey, and one method builds a second route it doesn't need. I want the names to match what the values actually are, including the public storage lookup method's name. Behaviour must not change.

Right now saveUniqueCode and deleteUniqueCode both call BizUniqueCodeMappingHelper.getMappingTable and keep the result in a local called billTypeHash. saveUniqueCode writes it as the second column of every record, and if the insert fails it passes it to BizUniqueCodeStorageHelper.getByUniqueCodeValuesAndBillTypeHash to find which values already exist. deleteUniqueCode passes it to BizUniqueCodeStorageHelper.delete. The storage helper's own parameter is already called mappingId, and its javadoc says "stored under the mapping id". So the only things still calling it a hash are the naming in the callers, the method name and the cached local in BizUniqueCodeMappingHelper. Nothing hashes a bill type here. A reader who sees billTypeHash would reasonably but wrongly assume the value could be recomputed from the bill type alone.

The fix is a rename, not a redesign. I rename the local to mappingId in both methods. I rename the storage lookup to getByUniqueCodeValuesAndMappingId, which matches its parameter and javadoc. The clumsy result variable byUniqueCodeValuesAndBillTypeHash becomes existingValues. I could leave the storage method's name alone and only fix the locals, but then the method name would keep the wrong idea alive in the most visible place. Because the method is public, I have to search the project for every caller of the old name and update it. I expect only this helper calls it, but I'll check. The same cleanup should also reach BizUniqueCodeMappingHelper, where the cached local is called hash, and BizUniqueCodeValidator, where valueToEntitiesMap and valueToEntitiesMapCopy don't say which one holds only new bills, and where a single value sits in a variable called values.

In deleteUniqueCode there is already a dbRoute local, yet getMappingTable gets a fresh new DBRoute(dbRouteKey). I pass the existing dbRoute instead. It is built from the same key, so the route is the same. That method also has an explicit (List<String>) cast on the collected stream. DynamicObjectCollection probably streams DynamicObject with a proper generic type, so the cast looks unnecessary, and I'll confirm it compiles cleanly without it.

In initTable the local tableExitsKey becomes tableExistsKey, and getKey's parameter routeKey becomes dbRoute, since it is a DBRoute and the method calls getRouteKey on it. There is one edge I want to be careful about. The second argument to DLock.create is the literal "tableExitsKey". That string is a lock description, not a Java name, and changing it could change how the lock is identified or reported. So I leave the literal as it is and rename only the variable. The key format from getKey stays tenant, account and route joined by underscores.

Nothing about control flow changes. The same records are written, the same delete-then-insert order holds, and the notSupported transaction around the duplicate lookup remains. Both duplicate messages and their resource keys, BizUniqueCodeHelper_0 and BizUniqueCodeHelper_1, keep the same text and arguments, with only the variable renamed.

Since this is meant to be behaviour-preserving, tests should check exactly that. saveUniqueCode should still store the value from getMappingTable as the second column of each record. A forced insert failure should still raise KDBizException listing the values the lookup returns, or the "unknown" message when it returns none. deleteUniqueCode should delete with the same id it gets from the mapping lookup. getKey should still produce a key like "t1_a1_r1". A compile check across the project will catch any caller still using the old storage method name.